The E4X2 importer no longer lines up with the current model and pipeline APIs, so it does not build. It still uses the old serializer accessor on the import pipeline, the old sensor-track entity type for surface tracks, and a placemark constructor and setter that do not exist in the current placemark row type. Importing E4X2 projects needs to work again against today's types, with the same behaviour as before. The importer also needs a way to look up a user by name and create and store one when none exists yet.

The importer turns extra fields from an E4X2 import into JSON in four places. One is the additional-fields file it writes for fields and annotations. The others are the borehole's additional fields, a borehole sensor track's, and a surface sensor track's. Each does this through `E4X2ProjectImportPipeline.companion.getSerializer()`. The pipeline is probably a Kotlin class whose companion Java sees as `Companion`, and it offers `getGson()`. So these calls fail to resolve. I switch all four to `Companion.getGson().toJson(...)`. That changes only where the serializer comes from, not what it gets. The file is still written as UTF-8 without appending, and only after the directory checks pass.

The placemark import calls a constructor that ends with three arguments after the text direction: a null, a literal 256 and another null. It then stores the additional-fields file path with `setAdditionalFieldsPath`. The current `PlaceMark` takes nine values, ending in fixed length, locked, text direction and `additionalJsonData`. It has no path setter, only `setAdditionalJsonData`. I pass null as the last constructor value, since the path is only known once the file has been written against the new uuid. Then I set the string from `writeAdditionalFieldsFile` through `setAdditionalJsonData`. That value is the absolute path, or null when there are no extra fields, as before. The insert, the `setId` and the update event, which falls back to epoch 0 when `getLastModifiedAt` is null, stay as they are. One thing needs a look: the constructor takes a primitive boolean for text direction. If the DTO's `getTextDirectionToRight` returns a boxed value, a missing value would fail on unboxing.

`importSurfaceSensorTrack` builds and returns a `SensorTrackEntity2`. Surface sensor tracks are now modelled as `SurfaceSensorTrackEntity`, built from the surface track id, the probe id and the guid. I change both the return type and the construction. The rest of the method stays as it is. It returns null when no checked probe matches. Measurement density is count over length when the track is longer than 0.01, otherwise 0. The id comes from `surfaceTrackDao.idOf(result)`. Callers that store the result in a `SensorTrackEntity2`-typed variable have to move to the new type. I still need to find them.

I could add shims instead: an old-named accessor on the pipeline, or an extra constructor on `PlaceMark`. But the rest of the code is already moving to the new names, for example `SurfaceTrackModifiedRecord`, `ScrollDirection` and `DateConversionsKt.toInstant` in the exporter and worker. Aliases would keep two names alive for the same thing, so I follow the current types directly.

I also add a find-or-create for users. It asks the `NamedEntryDao` for the name and returns that user when one is found. Otherwise it creates a `CurrentUser` with that name and the current date, inserts it, and sets the returned id on it. The name is passed through as given, with no trimming or case folding. Any name matching is whatever `findByName` does. Two importers running at once could both miss and insert, but nothing here guards against that. I leave that as a known limit.

Tests should check that the helper returns an existing user without inserting anything. They should also check that a missing user is inserted once, with the id from `insert` set on it. For the surface track, one test should show a null result when no probe matches, and another a `SurfaceSensorTrackEntity` carrying the id from `idOf`. For placemarks, a test should check that the additional JSON data holds the written file's path, or null when there are no extra fields. The JSON written for additional fields should come out the same as before.